The MRZ scanning fragment, A7ChildFragment, uses names that don't say what they hold. The view binding for the scan screen is called `binding3`, and the configured validator chain in the validation routine is called `result`. Anyone reading the hint box, skip button or validation code has to trace the assignment back to learn what these are, and `result` reads as if it were a validation outcome. Rename both so their names describe their contents. Behaviour must not change. This matches the naming cleanup being done in the sibling scan fragments, so the flow code reads consistently.

In this fragment, onCreateView builds a `ResultBinding` by hand. It looks up the hint box, the MRZ example, the no-MRZ button and the text view, then stores the binding in a nullable field named `binding3`. onDestroyView sets that field back to null. Every later view access goes through it with safe calls: the MRZ example text substitution in onViewCreated, the fade alpha update, the help check, showing and hiding the hint box, hiding the skip button, and wiring the no-MRZ button. The name `binding3` carries no meaning. It doesn't say which screen it binds, and the digit suggests there are other numbered bindings to keep apart, which there aren't in this class.

The validation routine has the same kind of problem. It reads `BrisatraData.App.config.allValidators` into a local named `result`. It then casts that object to `Any` and checks it against both validator interfaces, assigns the document and MRZ data, and finally calls `validate()` into `valid`. With the chain called `result` sitting beside a real result, `valid`, the code is confusing. I'll call the chain `validatorChain` and the binding `mrzScanBinding`. Both names state what the value is.

I considered going further, for example turning the nullable binding into a non-null backing property with a getter, or dropping the odd `val validator: Any` cast. Both would change the structure or the behaviour at the edges. The null-checked access is deliberate: the comment in onDestroyView says callbacks that arrive after the view is gone must do nothing, and a throwing getter would break that. The double interface check also assigns the same values twice on purpose, as its comment explains. So this stays a pure rename, and I'll update the comment in onDestroyView to use the new field name so it stays accurate.

Edge cases are few because no logic moves. Every safe call has to keep its `?.` after the rename, so that a fade animator tick or a help callback firing after onDestroyView stays a no-op. The `take(5)` fallback and `replaceRange` on the message text must keep exactly the same expression. In showHintBox, the click listeners for `onHelpClick` and `onAlternateRoute` must still attach before the box becomes visible with alpha 0.

The field is private, so no other file should refer to `binding3`. I'll still search the project to be sure. I'll also check whether any layout or test code reflects on the field name, though that is unlikely. The sibling fragments are being renamed in the same spirit: A1ChildFragment's `binding2` becomes `cancelButtonBinding`, and the crop view's `imageHelper` becomes `segmentationModel`. So the naming across the scan fragments ends up consistent.

For tests, the existing behaviour is what matters. A test should confirm that the MRZ example text is still substituted on creation. It should confirm that the hint box shows and hides with the right visibility. It should confirm that the no-MRZ button listener is attached only when `requireMrz` is false. It should confirm that calling the hint and fade paths after onDestroyView does not crash. For validation, it should check that the configured validator receives the same document and MRZ data and that its `validate()` result is returned unchanged.